The splash window code has grown extra bookkeeping that buys little. It keeps a field for the max-time timer only so that it can stop it in a custom dispose override. It also checks separately whether the image path is a file, even though an image that fails to load is already rejected by its width. I want the class back to a leaner form. A missing or unloadable image must still produce no splash window, and the window must still close on time or on click.

Right now the constructor stores the Timer returned by disposeLater in a field, but only for the maxTime case. The overridden dispose stops that one timer before calling super.dispose. The timer scheduled for the remaining minTime delay on click is never stored, so the tracking is partial anyway. I'll make disposeLater return void again, drop the field and the override, and let each timer run as a one-shot with setRepeats(false). If the max-time timer fires after the window has already been disposed, it calls dispose a second time. For a JWindow I expect that to be harmless, but it deserves a test.

For loading, the factory now does a classpath lookup and then falls back to new File(path).isFile() before building an ImageIcon from the path. I'll go straight to new ImageIcon(path) when the URL is null, and rely on getIconWidth() <= 0 to return null. An ImageIcon whose file is missing or is a directory should fail to load and report a non-positive width, so the null check and the File import can go. The query string after '?' is still stripped first, as before. Tests should check these cases: a classpath resource yields a window, a filesystem path to a real image yields a window, and a nonexistent path yields null. They should also check that a window with maxTime closes on schedule, and that clicking before the timer fires raises no error when the timer later runs.